The visibility check in ExpressVisibilityChecker, isViewVisible, is hard to read. Its log tag sits in a local named `str`. Its exception variables and the second loop counter carry numbered names (`e2`, `e3`, `i2`) that mean nothing. Anyone changing the method has to decode these names before trusting it. The same cleanup is being applied across the ad adapters. I want the names in this method to say what they hold, following normal Java naming. Behaviour, log text and results must stay exactly the same. This is a readability pass only.

Today isViewVisible returns false as soon as any of a series of checks fails, logging the reason and the elapsed time each time. The checks are a null activity, a null root view, the view not being VISIBLE, the screen being off, and the view not being attached to a window. The attachment test uses reflection on the view's mAttachInfo field. After those come the walk up the parent chain and the getGlobalVisibleRect check. Finally it reads the activity's mResumed field by reflection and returns that value. Every log call passes a local `str` holding "ExpressVisibleCheck". The catch blocks use `e2` and `e3`, and the loop over the Activity fields counts with `i2`.

None of this is wrong at runtime, but the names hide intent. `str` says nothing about its role, which is the log tag for AdLog.debugWithTag. The numbered suffixes suggest there must be an `e` or an `i` in scope somewhere that forced the numbering. That sends a reader looking for a conflict. The only conflict is that both loops use `i` as a counter, and their scopes do not overlap.

So I rename `str` to `tag`, both catch variables to `e`, and `i2` to `i`. The renames are legal because of scoping. Each catch parameter lives only inside its own catch block. The first loop's `i` ends with that loop's closing brace, before the Activity field loop declares its own `i`. Neither catch block sits where another `e` is in scope, so the compiler accepts them. I should confirm there is no enclosing `e` or `i` elsewhere in the method. The surrounding lines suggest there is none.

I considered going further. I could turn the tag into a static constant, or fold the nine StringBuilder blocks into one helper or into string concatenation. That would cut the repetition, but it changes the method's shape and makes review harder. The goal is a pure rename, the same kind being done in MopubNativeAd (`LOGO_SIZE` to `logoSize`), MopubNativeAdapter (`mRequestParameters` to `requestParameters`) and AdmobNativeAd (`adTitileView` to `adTitleView`). Keeping each change to renames means reviewers only need to check that every use was updated. The numbered builders `sb` through `sb9` would also read better with a helper. I leave them alone for the same reason.

The edge cases here are about completeness, not logic. Every one of the debugWithTag calls must switch to `tag`, including the one inside the parent-walk loop and the final fallthrough log. Every printStackTrace must match its renamed catch parameter. The renamed loop's six uses of the counter, covering the loop header's three and those in getName, setAccessible and get, must all change together. A missed one would fail to compile, not behave differently, so the compiler covers most of the risk. The early returns and the final `return result` stay as they are.

A test adds little to a rename, but existing coverage of the early-exit paths should pass unchanged. Those are a null activity and a view that is not VISIBLE, where the tag and the message prefix can be checked in the log output. Passing there confirms the tag value and message text are intact. A clean build is the main check that no reference was missed.